The bottom menu's emotion button is referenced by its raw numeric resource id, 2131230794, rather than by its resource name. This works only as long as the id stays pinned in public.xml. A test also exists just to guard that number. The button's click binding should refer to the resource by name, so that it keeps working when resource ids are regenerated and the pin and its special test can be dropped.

Right now TopicWidgetBottomMenu lists 2131230794 in its @OnClick, next to named ids like R.id.btnImage. The binding class does the same: it calls findRequiredView with that literal and keeps the view in a field named view2131230794, with a header comment explaining that the number is R.id.btnEmotion pinned in public.xml. The only thing holding this together is that pin. ResourcePipelineTest asserts that R.id.btnEmotion equals 0x7f08004a and that the entry name for 2131230794 is "btnEmotion". If the resource table shifts, the button quietly binds to the wrong view or fails lookup.

I'll replace the literal with R.id.btnEmotion in both the annotation and the binder, and rename the field to btnEmotionView to match btnRecordView and btnCloseView. The unbind path has to null out the renamed field. I'll drop the explanatory header comment. The pinned-id assertions in the test go away, and the test is renamed to libraryResourcesResolve. It keeps its appcompat attr checks. I should also check whether any switch case or other code still compares against the number, and whether the public.xml pin is needed elsewhere before removing it.